When a download has finished and the user opens it from the download progress dialog, the file is handed to other apps as a raw file:// link. On Android 7 and later an app that targets those versions may not hand out file links, so opening a finished document can crash or fail. Finished files should open in another app on all supported Android versions, and when no app can handle the file the user should still get the existing toast.

For a finished download, the dialog's open branch builds an ACTION_VIEW intent. Its data comes from Uri.parse of "file://" joined with dataFilepath, "/" and dataFilename, and its only flag is FLAG_ACTIVITY_NEW_TASK. On Android 7+ the platform refuses to let that file URI leave the process. The failure is about how the file is exposed, not about which app handles it, so the ActivityNotFoundException catch does not cover it. I will go through a FileProvider instead. A small static helper in FileUtils wraps FileProvider.getUriForFile with the authority package name plus ".fileprovider". I pass it the `file` the branch already has, so I don't have to build a path string again. Because a content URI is only readable with a grant, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, combined with NEW_TASK. I keep setFlags rather than addFlags here so NEW_TASK stays set.

The manifest's provider entry and its paths configuration still need a check, so that the download directory is covered. The same file-URI pattern appears in DownloadListAdapter's share action and in ViewFiles' open paths, so those move to the helper and the read grant too. Remote preview URLs stay as plain parsed URIs. The test should turn on death-on-file-URI-exposure through StrictMode, click open on a finished PDF, and check that the started intent is ACTION_VIEW, carries the read grant, and resolves to a content URI. The resolver should report the right display name and size for that URI.